When I open a camera's IR-cut settings page a second time, it does not reliably show what I saved. For example, if I set the normal mode to the timer option, turn IR-cut reverse off, save, go back and reopen the page, the mode and reverse choices can come up wrong even though the device holds the right values. Saving from that page then sends the wrong values back. The page should always show the device's current IR-cut settings when it opens, so that users can trust what they see and what they save.

Right now the fragment registers its receiver and then immediately sends the GET_DEVCAP request through cmd902. The capabilities reply triggers the IR-cut request, and that reply triggers the motion request. The spinners' listeners, including the one on spIrMode, are attached after this request goes out. I think that lets the reply land and fill the spinners before the page has been laid out. The spinners' first selection callbacks then arrive afterwards and probably overwrite or reset dependent fields, such as the reverse choice tied to the timer mode. That fits the symptom: the saved values reach the device but are not shown on reopen.

The narrowest fix is to start the chain only once the page is laid out, by posting the GET_DEVCAP send on spIrMode. That way the spinners' initial selections fire before any reply can arrive. I prefer this to guarding every listener against "first call" flags, because the ordering problem sits in one place, the start of the load chain. Registering the receiver stays where it is, before the first request, so the reply can still never arrive unheard. I'll update the comment to say why the send is deferred.

For the test, I need to reopen the settings entry without adding the device and logging in again, so I'll split the row-click-and-pick-menu part of open into its own settings(did, title) helper that open calls. The test should select the timer mode (position 4) and reverse off (position 1), save, expect the success toast, and go back. It then reopens the page, waits for the sharpness bar to reach 50 so the load has finished, and asserts both spinner positions. After that the test continues as before. The final IrCutFilter check must now expect positive instead of reverse, since reverse was switched off.